The test helpers can only reach a first start that ends on the account-creation form. After a restart with an existing account, the app shows a login form instead, and the helper waiting for the start screen does not recognise it, so tests of unlocking after a restart cannot run. A failed account creation is also hard to read when the relay probe did not answer. Tests also need the app's own engine connection to read the account number. The wanted outcome: restart, login and account-number checks can be written against these helpers.

Today open launches the app and passes the check screens by clicking skipBtn. It then waits until the top activity is either an AuthActivity that has a createAccBtn or a MainActivity that has tabs. After a process restart with an account already made, AuthActivity shows the login form. That form has an openBtn, probably with no createAccBtn, so the wait never ends. I will accept either button on AuthActivity and update the doc comment to say the screen may be the account form or the login. I am not adding a separate open-for-login helper because the callers can tell the two forms apart by instanceof and by the buttons.

In account, I read the createAccBtn label before typing anything. If it contains "(offline)", the relay probe did not answer. I throw an AssertionError that quotes the label, so the failure names its real cause instead of timing out later at the 20000 ms wait for the main lists.

Tests also need the account number from the engine itself, not only from the UI. I will add a connector helper. It builds a ProviderConnector on host.app() with a null listener, calls Connect, and waits up to 5000 ms for isBinded. This binds the same way a screen does. It depends on Host delivering the binder, and after a kill a bind made before the service is recreated only connects once Host creates that service. Host's service handling changes with this for that reason. The tests should pin down three things. The created number is valid and matches the hex shown in settings. After a kill, a wrong password gives the invalid-password toast and keeps AuthActivity on top, while the right one opens the main lists with the same number. Restoring from the seed keeps the number.